In the HTML editor, pressing Backspace with the cursor at the very start of a paragraph that follows a table should not disturb the table or the paragraph. Today that backspace can join across the table. The table should stay as it is, the paragraph should stay separate, and typing afterwards should just insert text where the cursor is.

In CmdPageTextDelete, a backspace at the start of a tag looks at the previous TagPos and its parent. The only guard is that prevTagParent is null. After that it goes on to check the enclosing views up to the common ancestor and then joins the current content onto the previous tag. When the previous position lands inside a table, or on some other block that is not Text, the join treats that block as if it were text. That probably moves the paragraph into the table, or mangles the table's structure. Joining only makes sense onto text, so I'll also return early when prevTag is not an instance of Text. A backspace before a block then does nothing. That fits how a table should behave, and it leaves the existing path unchanged for the usual paragraph-after-paragraph case.

The test opens a table followed by a paragraph "after" and clicks just before the "a". It waits until the cursor TagPos is offset 0 in that text, then presses Backspace followed by q. The HTML must still contain "</TABLE><P>qafter</P>". That pins down both things: the table is left alone, and the cursor stays put so the typed character lands at the start of the paragraph.